With debug logging turned on, the HTTP client logs full headers and bodies, so the proxy credentials sent in the Proxy-Authorization header end up in plain text in the logs. Debug output should still show all traffic, but with those proxy credentials hidden.

Right now applyLogging builds an HttpLoggingInterceptor, sets it to BODY when debug is true and NONE otherwise, and adds it as a network interceptor. Because it runs at the network layer it sees headers OkHttp adds on its own, and that probably includes Proxy-Authorization when a proxy authenticator answers a challenge. At BODY level every header value is written out as is, so the proxy credentials land in the debug log.

I'll call redactHeader("Proxy-Authorization") on the interceptor. That keeps the header name in the output but replaces its value, which is better than lowering the level or removing the interceptor, since that would lose the rest of the debug traffic. The call goes in unconditionally. It has no effect at NONE and keeps the setup in one place. I'll also update the KDoc to mention the redaction. Nothing else needs to change. A test should run a request through a proxy that needs authentication with debug on, then check that the logged Proxy-Authorization line does not contain the credential value while other headers and the body are still logged.